The water, electricity and gas calculator page does not work. Tapping a known tab tries to apply an empty colour string, so the highlight cannot work and will likely crash the page. There is also no way to switch between the water-and-electricity tab and the gas tab, and the compute buttons do nothing. Users should see the selected tab highlighted in blue, see only that tab's fields, and get each bill (amount used × unit price) in the result dialog. If a field is empty or unreadable, they should be asked to fill it in.

Today the highlight code picks the selected tab's TextView and calls `Color.parseColor("")` on it. The comment says parsing only happens for a known tab, so every real tab selection reaches a call with an empty string. As far as I know, `parseColor` rejects an empty string with an exception, so the highlight can never work. I'll give it a concrete colour, "#008CFF". Beyond that, the fragment can only show the result dialog through `showResultDialog(title, message)`. Nothing switches tabs or computes a bill, although the binding already exposes `llTab1`, `llTab2`, the six use and price EditTexts, and three count TextViews.

For switching, I'll store `tabIndex`, call the existing `highlightTab`, and toggle the two containers: index 1 shows `llTab1` and index 2 shows `llTab2`, both written relative to `INITIAL_TAB`. `INITIAL_TAB` is 0, so how the starting tab maps onto these two containers still needs a look.

For the bills, I'd rather have one `countBill(kind)` with `WATER`, `ELECTRICITY` and `GAS` constants than three near-identical handlers. Each kind picks a title and its pair of fields, and the amount is used × price. I'm parsing with `toDoubleOrNull`, so blank or non-numeric input gives a toast, "请输入用量和单价", instead of an exception. Any kind other than water or electricity falls through to gas.

The result is formatted with `String.format("%.2f 元", …)`, which follows the default locale, so the decimal separator may differ on some devices. Wiring `tvCountS`, `tvCountD` and `tvCountR` to the right kinds is probably done in the layout or in other code and needs checking. Tests should pin down four things: selecting a tab no longer throws and sets the blue colour; index 1 and index 2 each show only their container; 10 × 2.5 yields "25.00 元" under the right title; and an empty or non-numeric field shows the toast without opening the dialog.